In MusicService's broadcast handler, the pause case builds its rebroadcast intent in a local named `intent2`. The name says nothing about what the intent is for, so the handler is harder to read. Give the variable a name that states its role. Behaviour should stay exactly the same.

In the pause branch of the receiver, the code shows the notification with the play action and the btn_ic_play2 icon. It then creates an Intent, sets its action to PAUSE_STORY_BROADCAST, sends it through LocalBroadcastManager and calls pause(). The comment explains that this rebroadcast carries no FLAG extra, so the same receiver gets it back with flag -1 and ignores it. The local called `intent2` hides that it is the outgoing pause broadcast. I'll rename it to `pauseIntent`. I don't want to inline the construction, because a named local keeps the setAction call and the comment about the missing FLAG next to each other.

The rename is local to the enclosing switch block, so nothing outside it changes. I should still check that no `pauseIntent` is already declared in the enclosing switch scope, since a clash there would fail to compile. The other files in this cleanup get the same kind of rename, such as `str` to `nodeText` and `obj` to `args`. No new test is needed. A build, plus a quick check that pausing still updates the notification and stops playback, should do.